The second-house presenter has accumulated clutter that makes it harder to read: a cast that adds nothing, a temporary variable that is returned straight away, and a duplicate "final" copy of a parameter kept only so a callback can use it. This fits a wider tidy-up of presenters. The code should be simpler to read, with behaviour exactly as it is now.

Three spots in SecondHousePresenter carry noise. When uploadBasePopupView is built, the result of new XPopup.Builder(context).asCustom(uploadProgressDialogView) is cast to BasePopupView. asCustom probably already returns a BasePopupView or a subtype, so the cast is likely redundant, but I still need to check that return type against the declared field type before I drop it. The method that builds the compress file path stores file.getPath() in compressUrl and returns it on the next line, so I can return it directly. The null return after the swallowed IOException stays as it is. In updateHouseStatus, houseStatus2 is a final copy of houseStatus, made only so the anonymous subscriber's onNext can pass it to mView.onUpdateStatusResult.

houseStatus is never reassigned in that method, so the anonymous class can capture it directly, provided the project compiles at Java 8 or later, which still needs a quick check. The comment explaining the copy goes with it. I keep everything else the same, including the request construction and the mView null guard.

A test should confirm that onUpdateStatusResult still gets exactly the status passed in along with the server result, and that the path method still returns the created file's path, or null on IOException.